The generated binding classes call visibility and label helpers through several different entry points. The company-info layout calls something named `invoke` on `ViewBindingAdapter2`. Other layouts go through `VisibilityBindings`, `VisibilityBindingAdapter` or `LabelBindingAdapter`. The name `invoke` does not say that the view gets hidden, and the scattered helper classes make it hard to see which adapter governs a view's gone state. The binding code should call one clearly named "set gone" helper, and the label helper should sit in the same place. The visible behaviour of every screen must stay exactly as it is.

In the company-info binding, when dirty flag 0x5 is set, the code toggles the scope, profile and website fields, plus their title views and the copy-site view. Each one is driven by a boolean such as `entityEntInfoEntScaleIsEmpty`. The call is `ViewBindingAdapter2.invoke(view, flag)`, and the name alone does not tell a reader that true means gone. Other bindings reach the same kind of behaviour through different classes. The need-service layout uses `VisibilityBindings.setGone`, the home-page header uses `VisibilityBindingAdapter.setGone`, and the edit-profile screen uses `VisibilityBindingAdapter.setGone` together with `LabelBindingAdapter.setLabels`. So the problem is a naming and placement mess, not a logic error.

My plan is to make `ViewBindingAdapter2` the single home for these helpers, with a `setGone(View, boolean)` method and a `setLabels` method. Every call site then points there, and each keeps the same arguments. In the company-info file this only renames the call: each `invoke` becomes `setGone`, with the view and the condition unchanged. The `setText` calls and the drawable handling for `ivCompanyLogo` stay as they are. I could leave `invoke` in place and add `setGone` alongside it, but that keeps two names for one behaviour. Leaving the helpers split across `VisibilityBindingAdapter` and the others keeps the confusion this change is meant to remove.

The risk is semantic drift. `setGone` has to do exactly what the old `invoke` and the old `VisibilityBindingAdapter.setGone` did, so that true gives GONE and false gives VISIBLE. Probably the old methods should be checked to confirm that none of them used INVISIBLE instead. The edit-profile screen passes ternaries, and the home-page header passes `getRoot()` of an included binding. Neither changes, but both depend on the helper treating any View the same way. `setLabels` must accept a null list, because the experience and interest lists can be null. The old `LabelBindingAdapter.setLabels` behaviour needs a look before I move it. The edit-profile file also needs its imports updated. The layout XML binding attributes and the adapter annotations probably need matching updates, and the classes that become unused should probably be removed. I still need to check for any other callers.

A test should inflate the company-info layout with an entity whose entInfo has an empty scale but a non-empty site and intro. It should then assert that `businessScope` and `businessScopeTitle` are GONE while the website, copy-site and profile views are VISIBLE. A second case with all fields filled should show everything. Similar checks for the edit-profile experience container and tip, with a null list versus a two-entry list, would pin down that the reverse-visibility behaviour is preserved.